The read screen's per-message job keys can only be built from the old JobId type, while the read view model code now identifies its work by EventType. jobKey should accept the event type, so callers can key jobs by event and each message still gets its own key.

Right now jobKey takes a common.JobId and builds a string from jobId.name, an underscore, and then either the server message id (via getServerMessageId(message) when this is a ReadViewModel) or "eml" for any other subclass. The only thing the function uses from its argument is name. So switching the parameter to an EventType is enough, provided that type exposes a matching name, which it probably does as an enum. I'd rather change the signature than keep a JobId overload or convert at each call site. Keeping JobId around would leave two ways to name the same job.

The key format itself stays as it is. The import will point at app.folder.EventType, while ReadViewModel imports app.read2.EventType. I still need to check that these resolve to the type callers actually pass. Every caller of jobKey has to move off JobId. If any job key is stored or compared across components, the EventType names should match the old JobId names, so keys stay stable. A test should pin down that a ReadViewModel gives "NAME_<serverMessageId>", another subclass gives "NAME_eml", and two messages get different keys for the same event.